The preview chart on the study settings screen no longer fits the reworked chart core. It still builds its plots, draws its background fill and study line, and stores its generated prices through the core's older type and method names. Those names no longer match the core, so the view probably does not build. The preview should again draw the shaded price area and the study's plot over the sample prices once a study description is set, with no change to how it looks.

Today `MockChartView.onDraw` calls `ChartDrawer.drawGrid` with the up and down gradient colours, the line colour and the point width. Despite its name, that call fills the shaded area under the prices, not a grid. It then calls `ChartDrawer.drawSeries` once, though the mock data holds one plot for each plot of the description. `setStudyDescription` wraps each `StudyPlotTO` of the description in a `StudyPlotItem`, builds a `SeriesData` over those with a count of 100, and appends each generated price to `chartModel.prices` as raw double bits through `LongListTO.add`. The core now has `SeriesData` taking a `List<StudyPlot>`, and `MockChartData` reading its prices back from the same list with `Double.longBitsToDouble`. So the view has to follow the new names: `StudyPlot` for the plot wrapper, `drawGradientArea` and `drawStudy` on `ChartDrawer`, and `addValue` on the long list. I will only rename. The arguments, the colours, the single-plot loop and the price generation stay the same, so the preview should look exactly as before.

Other callers probably need the same update. `StudyListBehavior` already moves to `studyItemMode` and `seriesSelector.getSelectedStudies()`. I still need to check that `addValue` stores the long as given, without converting it, because `MockChartData.price` depends on the raw bits coming back intact. A test should set a description with several plots and then check three things: `getPlotCount` matches the description, each price read back equals the generated double, and `getLastPrice` returns 0 on an empty list.